The frame-list base class and its subclasses carry misspelled or unclear identifiers that make the code hard to read and search: a selected-banner image array spelled "Selecti", a drag flag spelled "isDra", a local "Lengh", a dash-interval array named just "a", and a usage-count field named "UserTimes" when it counts uses, not users. Elsewhere a cover reset method is spelled "rest". Please correct these names throughout so they say what they mean. Nothing should change at runtime: drawing, banner dragging, usage sorting and saved counts must behave exactly as today.

The base class keeps two banner bitmap arrays, one for normal icons and one for the selected icon. The second is named bannerDokuyiSelectiImg. It is allocated and decoded in the resource loader, drawn when i equals banner_dokuyi_ID, and recycled in the release routine. The horizontal drag flag isDraBanner is set while the banner is dragged. It blocks vertical list scrolling and is cleared on release once hdragged is set. In the setup code, useTimesLengh holds the largest group size, which becomes the row length of useTimes and the multiplier for the flat SM array. The dash pattern passed to DashPathEffect is a bare float array called a. The nested SearchMaximum class has a count field called UserTimes, and BubbleSortArray_Big_Small compares on it.

None of these names causes a bug. The cost is reading and searching. "Selecti", "Dra" and "Lengh" are typos, a says nothing about the DashPathEffect argument it feeds, and UserTimes suggests a per-user count when the value is really how many times a sticker was used. The sorting comments already talk about usage counts, so the field name is the odd one out.

I'll rename in place: bannerDokuyiSelectImg, isDragBanner, useTimesLength, intervals, and UseTimes. I also considered keeping the old names alongside new ones, or wrapping SearchMaximum's fields in accessors. Both would leave two spellings in the codebase or add ceremony to a tiny data holder that every subclass writes directly. A straight rename is clearer, and the compiler will flag any site I miss. The Javadoc on the bubble sort mentions the field by name, so it gets the new name too.

UseTimes is written from outside this file. PhotoFrameList, DokuyiFrameList and CharacterFrameList each assign SM[...].UserTimes in their selection and read-from-preferences paths, and ComponentsFrameList assigns it in its nested loop over groups, so all of them need the new name. I'll search the rest of the project for other readers of that field, or of the banner array and the drag flag, before calling it done. In the same pass I'm fixing StickerEditor's call to stickerCover.restParameter so it reads resetParameter. The declaration on the cover class has to be renamed with it, and that class's other callers still need a look.

The edge that matters is persistence. Saved counts go through preference keys built from strings and the flat slot index, such as "useTImes_Frame" plus group times row length plus index. Those key strings are data, not identifiers. Renaming the field leaves them alone, and I deliberately keep the oddly capitalised key text as it is, since changing it would orphan existing saved counts. The slot formula and the useTimes and SM sizes are untouched, so the mapping stays the same: with rows of 30, group 1 index 3 is still slot 33.

Since behaviour must not change, the checks are mostly about keeping things the same. The project must build with no leftover references to the old names. BubbleSortArray_Big_Small must still order by count, largest first, and keep equal counts in their original order. After recording a use, the SM entry at group times row length plus index must carry the updated count. A banner drag must still suppress vertical scrolling until release and then clear the flag. Saved counts must still load under the same preference keys.